When a failed recent upload is retried, the picture name is rewritten so the character just before the four-character extension becomes "a". The rewrite instead changes every occurrence of that character in the name. This corrupts names and can point the retry at the wrong local file.

In onPingBack, buf is the single character sitting just before the last four characters of modCard.pic, which is probably the extension including its dot. The current code then calls modCard.pic.replace(buf, "a"). That replaces every occurrence of the character anywhere in the string, not only the one at that position. If the same character also appears earlier in the name or in a path segment, those copies are rewritten too. The resulting name no longer matches what UploadPictureTool.getPicFile is expected to find.

I rebuild the string by position: the prefix up to that character, then "a", then the last four characters. This is safer than replaceFirst or lastIndexOf tricks, which still search by value. Names shorter than five characters would already fail in the substring call that computes buf, so that behaviour is unchanged. A test should use a name whose marker character repeats elsewhere, and check that only the position before the extension changes.